The accept-request review error reducers (restricted recipient, restricted token, limit exceeded, not enough funds, blacklisted, unhandled error) cannot be reached or tested outside their files. They also write to model-state and dialog field names that the accept-request review state no longer uses. They need to be visible within the module and consistent with the current state shape, so the screen keeps showing these dialogs.

Right now RestrictedRecipientStateUpdate is a private object. It copies AcceptRequestReviewModelState with a Dialog of type ACCEPT_REQUEST_RESTRICTED_RECIPIENT whose ConfirmationDialogViewState picks a message based on the requestor token type (email, one other branch, or a generic fallback), with a single "got it" positive action. It also clears isLoading. The state now uses acceptRequestDialog and isSending. Dialog takes its view state as `state`, and ConfirmationDialogViewState names its button `positiveButtonText`. So this reducer, like its siblings, needs renaming to match. The siblings are inconsistent too: one uses `vs`, `content` and `confirmCta`, and the rest use `dialogViewState`. I'm aligning all of them on one vocabulary rather than keeping aliases.

I'm making the object internal rather than public. The view model and tests in the module can then reach it without widening the API. The behaviour stays the same: the dialog is replaced and the sending flag is cleared. I still need to check the view model and any other callers for the old names. A test should pin down that the email token type selects the email-specific message, and that other or null types select the generic fallback. It should also confirm that isSending ends up false, that only a positive button is set, and that the dialog type is correct.